The sales balance screen is out of step with the shared banner and screen APIs it uses. The banner data now takes `colorType` and a non-null `text`, and the sales balance UI and the 1099 alert have renamed callbacks. The screen needs to build again against both.

The 1099 info banner also has to show the theme's error colour. Today that colour is looked up inside the effect handler, which runs outside composition.

Nothing the user sees should change: the same banners, the same navigation to payments, transfer and back, and the same 1099 alert actions.

The screen collects view-model effects and turns each into a banner.

- A transfer success becomes an auto-dismissable success banner with a bold header.
- An error becomes a closeable warning banner carrying the exception message.
- The 1099 info effect becomes a custom banner. Its background is `SolidColor(BannerColorType.Error.getBannerColor())` and its text is white.

The screen then renders `UI` with navigation lambdas, and `Form1099Alert` while `form1099ModalUrlState` is non-null.

There are two problems. First, the `AxsBannerData` constructors now name their fields `colorType` and `text`. `Closeable` expects a plain string, but `effect.e.message` is nullable. Second, the 1099 branch asks for the banner colour from inside the effect collector. `getBannerColor()` reads the theme, and the collector is not running in composition. I fix this by reading the colour once, next to `bannerState` and `context`, and capturing it in the effect as `form1099BannerColor`. I add a short comment so nobody moves the call back into the handler. I considered hard-coding an `AxsColors` value instead, but that would drift from whatever the theme defines for errors.

For the null message, I use `orEmpty()`. The banner still appears and is closeable even when the exception carries no message. The alternative is skipping the banner, but that would hide that something failed. A generic fallback string is another option, but it goes beyond what this change is for. I leave the severity as `Warning`, as it is today.

The rest is renaming at the call sites to match the new parameter names:

- `setEvent` becomes `sendEvent`.
- `onNavigateUp` becomes `goBack`.
- `openUrlRequested` becomes `goToPayments`.
- `transferBalanceRequested` becomes `goToTransfer`.
- `Form1099Alert` takes `openForm`, `dismiss` and `openUrl`.

The lambda bodies stay the same. Navigation still goes up with `navigateUp(true)`, URLs still open the web page screen, and transfer still goes to the sales balance transfer destination with the user and balance. The name `goToPayments` is a little narrower than what it does, since any URL is routed through it. I wire it as before and don't reinterpret it. Other screens are moving to similar names, though not all use the same set, so I only match what this UI and the alert now declare.

A test should check three things:

- The 1099 banner's background equals the theme's error banner colour, with white content.
- A `ShowError` whose exception has a null message still shows a closeable warning banner, with empty text.
- Each `UI` callback, and the alert's open, dismiss and URL actions, trigger the same navigation or browser launch as before. Dismiss in particular should clear the modal state.